When a TCP NIO connection's connect timeout has already run out, for example against a server whose accept backlog is full and that never answers, the connect loop can block forever. It should give up once the timeout is spent, so that writes fail instead of hanging.

The connect loop works out the remaining budget as connectTimeout minus the time elapsed since connectTime, clamps anything spent down to 0, and passes that to selector.select(timeout). With a 5000 ms timeout and 1200 ms elapsed, that gives select(3800). The trouble is that select(0) means "wait indefinitely" and not "return at once". So as soon as the budget is used up, the loop stops polling and waits for a readiness event that a silent peer never sends. A connectTimeout of 0 also leads to select(0), but there it is correct, because 0 means no limit.

So I need to tell the two cases apart. When the clamped timeout is 0 and connectTimeout is positive, I call selectNow(). That returns zero keys, and the existing timeout handling probably ends the connect. Every other case keeps select(timeout). I'll also rewrite the comment so it explains this distinction.

A test should bind a loopback ServerSocket with a backlog of 1, fill that backlog, and then create a connection with a 200 ms timeout. After waiting past the timeout, the test should check that write throws TransportChannelIoException, all within a JUnit timeout.